After a match starts from the online players screen, Firebase listeners for game requests stay attached to the finished activity. Later requests or rejections still fire on stale screens, which produces duplicate toasts and handlers acting on activities that are gone. Accept dialogs can also be left open. Each request and game should be handled only by the screen that is currently live, with dialogs and sound resources cleaned up.

Right now receivingRequest() attaches an anonymous ChildEventListener to refOnlineGames.child(username) and drops the handle. When the user accepts a request, the code starts the game activity and calls finish() while alertDialog is still showing. The listener outlives the activity, so a later request can still reach it. The isFinishing() guard only partly masks this. Nothing in the activity releases soundPool either. To fix it I keep the listener in a requestListener field. In a new onDestroy override I remove it from the same ref, but only if it is non-null, because receivingRequest might never have run. I also release soundPool there. I dismiss alertDialog before finish() so the window doesn't leak.

I use onDestroy rather than onPause because onPause already clears the presence node, and pausing shouldn't stop incoming requests. OnlineGameActivity needs the same treatment for its move and emoji listeners. OnlineAdapter's one-shot waiting listener should detach itself once a match is made or the request is removed. A test should send a request, reject it, send a second request, reject that too, and assert that exactly one new toast appears.